The affirmation detail menu dialog only takes handlers that accept any value. The list screens have handlers typed to their own rows, so they cannot hand them to the menu directly. The menu should accept those row-typed handlers and pass its item to them.

Today `AffirmationDetailMenuDialog` declares `onDeleteCallback`, `onDeleteAction`, `onPutAwayAction`, `onShareCallback` and `onShareAction` as `((Any?) -> Unit)?`. Function parameters are contravariant, so a handler that takes a specific row type cannot be assigned to a field that expects to accept `Any?`. Every screen would need a wrapper lambda or a cast of its own. Making the dialog generic over the item type would also work, but `item` is already `Any?` and the fields are `@JvmField`. That approach would probably mean changing every construction site, so I would rather loosen the field types to `Function1<*, *>?`.

A star-projected function can't be invoked with the item as it stands, so I need a small internal `invoke(item: Any?)` operator on `Function1<*, *>`. It does one unchecked cast and lets the existing `?.invoke(item)` call sites keep their form. I still need to check that those sites resolve to it. The return type widens to `Any?`, so handlers that don't return `Unit` are accepted too. One edge case: if a screen pairs a handler with an item of the wrong type, the failure only shows up at call time, as a cast error inside the handler. A test should assign a row-typed handler, trigger each action and check that the handler gets the same item. It should also check that a null handler does nothing.